The hand-written binding classes for the progress layout and its sibling layouts call the data-binding runtime through short, unclear names (k, b, e, g, m). They also import a DataBindingComponent from a local binding package and not the androidx one. They should use the real androidx.databinding API names so they compile against the library and can be read.

Today ProgressBinding imports binding.DataBindingComponent and maps its three slots with ViewDataBinding.k(component, root, 3, null, viewIdMap). It overrides b(), e() and g(), and g() sets dirtyFlags to 1 and calls m(). These names don't say anything. They also probably don't match the methods that androidx.databinding.ViewDataBinding declares (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the overrides and calls are likely to fail against the real library. I'll switch the import to androidx.databinding.DataBindingComponent and rename each call and override to its library name. The bodies stay as they are: the same synchronized blocks, the same flag values, the same slot count, and the constructor still ends by invalidating. I'm renaming rather than adding wrapper methods or keeping a local component type, because the short names carry no meaning and a local type would keep the mismatch.

The same rename has to go through ResultBinding, PredictionBinding, RunaOkBinding, CardBinding and HomeNavigationBinding, including comments that mention b(). The base classes such as ProgressBindingBase probably need the androidx component type too, so I need to check them. A test should inflate the layout and confirm that the root's R.id.dataBinding tag holds the binding. It should also confirm that hasPendingBindings() is false after executeBindings().